The presenter base in the mvp package still carries the leftover name BasePresenter2. There is no other presenter base next to it, so the "2" means nothing and confuses anyone reading or extending presenters. It should simply be called BasePresenter everywhere it is used.

Every presenter, including UnLockPassCodePresenter, PassCodePresenter, AllFilesPresenter, WeekPresenter, DayPresenter and the rest, extends BasePresenter2 and passes a view type, either its contract's view or, as WeekPresenter and DayPresenter do, plain BaseView. The generic bounds on BaseActivity, MvpFragment and BaseLoginActivity also refer to BasePresenter2. The suffix suggests a second variant, but these classes all lean on the one base, so the name is noise. I could keep BasePresenter2 and add an alias subclass, but Java has no type aliases, and a subclass would leave two names for one thing. The clean route is a plain rename.

The class itself keeps its constructor shape of view, schedulers and dataSource, so the behaviour of each presenter stays the same. What has to change is every import, every extends clause and every generic bound, tests included. BaseActivityTest's Screen builds new BasePresenter2<>(this, new SchedulerProvider(), null) and has to follow. Other files probably reference the old name too, so I'll search the whole project for it. A successful compile plus the existing BaseActivityTest run is the real check. No new behaviour needs pinning.